Test report rows crash or look wrong when a reference range or result isn't a plain number pair. For example, a range with no "-", or a result like "positive" or "<0.5", throws instead of showing the value. Also, a recycled row that was colored for an out-of-range value keeps that color when it shows a normal value. Such rows should display plainly and always in the normal color.

Right now the row splits the range at the first "-" with indexOf, takes the substrings on either side as lower and higher, and compares Double.valueOf of the result against each. If there is no "-", index is -1 and substring(0,-1) throws. If the result or either bound isn't numeric, Double.valueOf throws NumberFormatException. Either way, one odd indicator takes down the binding. The plain-value branch only sets text, never color. These views are probably recycled by TestReportPanel's adapter, so a row that earlier showed the ↑ or ↓ color keeps it.

I'll guard the split so lower and higher are null when there's no dash. I'll parse result, high and low through a small helper that returns null on null input or a parse failure. Each arrow branch then needs both of its operands to be present. I'm choosing per-value nullable parsing over wrapping the whole block in one try/catch so a missing upper bound still lets the lower check work. The else branch resets the color to text_color_1. Negative bounds like "-1-5" still split at the first dash and won't parse, which just means no arrow. Tests should cover a missing dash, non-numeric results, and a low-then-normal rebind that checks the reset color.